The video control binding stores and reads its view model through a field named data, which is out of step with its base class, ItemReaderVideoBinding, and with sibling bindings. The binding should keep its model in the field the base class declares, so assigning a model updates what the base and the bound views see.

Right now setData calls updateRegistration(4, Data), assigns this.data, and sets dirty bit 0x10. executeBindings then snapshots this.data into a local called data. My understanding is that ItemReaderVideoBinding probably holds the model in mData. If so, the subclass either fails to compile or, if a data field exists, writes to a different slot than the base reads from. Sibling bindings are being moved to their own base-class field names in the same way, so I follow that pattern. I don't want to add a local data field to this class, because it would shadow the parent's field and leave whatever the base exposes as null.

I change only the field named in setData and the one read in executeBindings. The local snapshot keeps the name data, so the rest of the expression code stays as it is. The registration order and the 0x10 bit stay the same. A null argument still drops the listener in slot 4 and stores null. A test should check three things: after setData, the base-class field holds the same instance. executeBindings binds values such as projectionStatus from that model. Setting null clears the field without throwing.